The order-flow UI tests each carry their own private copies of the same small helpers: confirming the "opera_dialog", pressing the opera button then confirming, picking photos into a picture group, and polling Robolectric's started-activity queue to find a VIEW intent. The copies differ a little in name and signature, and each file imports shadowOf just for the intent polling. This makes the tests noisy and lets them drift apart. I want these common interactions to live once in the shared test base, so that every order test reads the same way and a fix to one of them reaches all of them.

Right now the YeKuo order test defines a private photos helper. It finds the inner rv_survey_pic list of a section, clicks the thumbnail in the last row, and calls pickPhotos, falling back to a single size of 16 when no sizes are passed. It also has a confirm helper that clicks dialog_button2 inside "opera_dialog". commit uses confirm, and the survey step repeats press-then-confirm by hand. The PDF check builds a one-element Intent array and runs idleUntil with shadowOf(app).getNextStartedActivity() until it gets an ACTION_VIEW. DaiYunWei has its own operaAndConfirm and the same intent loop. Lease has yet another confirm.

All of these do the same thing. Each file has simply grown its own version. The shared AppTestBase already has press, inDialog, row, pickPhotos and a class-based awaitStarted, so that is where the shared forms belong. I plan four helpers there. tapInDialog taps a view inside a tagged dialog. pressAndConfirm presses a button and then taps dialog_button2 of "opera_dialog". pickIntoGroup fills one section of a grouped picture list with the given sizes. awaitStarted takes a predicate on the Intent. The existing awaitStarted(Class) then becomes a thin wrapper over the predicate form. That way there is one loop that drains getNextStartedActivity, not two slightly different ones.

One detail needs care in the predicate version. The old class-based loop drained the whole queue on each poll and kept the last match. The per-test loops took only one intent per poll and checked it. The shared version should drain and match the same way for every caller, so a VIEW intent is not missed behind some other start. DaiYunWei's choose helper also goes away from its file. The test still calls choose(act, id, tag, position), so that helper probably moves to the base too, and I need to make sure it exists there with the same signature.

For pickIntoGroup I drop the implicit default of 16. Every call site passes its sizes explicitly, for example 16 for the plain cases and 16, 20 for the contract pictures. That makes each call say what it picks and removes the varargs-empty special case. The loop over every section of rv_opera_pic keeps its shape. It just calls the new helper with 16.

The YeKuo commit helper stays. It is specific to the panel's tv_opera_commit button, but now it goes through tapInDialog. Lease's start-lease taps do the same. Once no test calls shadowOf directly, its static import can go from these test files. The base class still imports shadowOf for its own use. While touching the base, I also see that pointAppAtServer resets a freshly started StubServer. That reset only needs to happen when the server is being reused, so it moves into an else branch. The splash consent lookup in firstStart is also worth wrapping in a consentDialog helper.

No production behaviour changes, so there is nothing new to assert. The existing tests are the check. Each flow has to reach the same states in the same order: 查勘审核, 待分配设计, 待付款, 已送电 and the lease states. The stub server's recorded fields, the VIEW intent's type and the PDF bytes must also still match. If any test now times out in idleUntil, the shared awaitStarted or pickIntoGroup is behaving differently from the copy it replaced, and I should fix the helper, not the test.